Logging across the SDK goes through several different helpers, such as LogHelper, InternalLog and Logger. Each call site picks whichever helper it was written against. Because of this, warnings from view-binding updates do not go through the same logger as the rest of the SDK. We want every warning to go through ApptimizeLogger, so that it sees one consistent set of tags, levels and output controls.

In ViewBindingUpdateTask, the loop over this$0.state.getBindings() logs three kinds of problems through LogHelper. The first is a binding key for which propertyReader.findDescriptor returns null; that one goes through LogHelper.warning with a formatted message. The other two are a JSONException and a BindingException raised while applying a binding; those go through LogHelper.warningTagged with the exception attached. Other classes already call ApptimizeLogger.warning and warningTagged with the same tag, message and throwable shape. So the fix is to point these three calls at ApptimizeLogger and leave the arguments untouched: ViewNode.tag, the lookupStrings entries and the exceptions. I'm not adding an adapter that keeps LogHelper alive. That would keep two routes in place, and the goal is a single one.

The surrounding control flow stays the same. That covers the continue on a missing descriptor when b is false, the needLayout accumulation, and the finally block that restores this$0.updating. I still need to check that ApptimizeLogger really has warning(String, String) and warningTagged(String, String, Throwable) overloads. I also need to search the rest of the project for remaining LogHelper call sites and decide whether LogHelper can go. A test should check that an unknown binding key and a failing binding both produce a warning through ApptimizeLogger, with ViewNode.tag and the exception attached, and that the loop carries on to the remaining bindings afterwards.